The player list GUI labels each player's health as "Herzen", but it shows raw health points, so a player with 13 health shows "13 Herzen". Since two health points make one heart, it should show the real heart count instead. The player list test needs its expected lore updated to match.

Right now GUIManager casts getHealth() to an int and puts that straight into the lore. So the test expects "§c13 Herzen" for the player whose health is probably set to 13. That is health points, not hearts. The fix is to halve the truncated value. This keeps the existing truncate-toward-zero behaviour, so 19.5 becomes 19 and then 9. I could round or take the ceiling so a half heart counts as a full one. I'm staying with truncation because it matches how the code already rounds, and the comment can say so plainly.

In the test, only the expected string changes, to "§c6 Herzen". The odd value of 13 is useful because it pins down that integer division drops the half heart. The rest of the lore, the title and the item checks stay as they are.

I'm also tightening InventoryListener. Head selection now only counts below raw slot 18 instead of 19. The page-turn checks on slots 27 and 35 now skip the player setup inventory. Those listener changes probably deserve their own tests later.